The base activity talks to the download library through opaque one-letter calls and types, which makes the enqueue, lookup and share paths hard to read and keep in step with the download worker and the story downloader. Those are being moved to the library's readable API. The activity should follow, with no change in behaviour: same request priorities, network types, groups, tags and extras. Screens also need a way to hand a post to the background download worker, so downloads continue outside the activity, and a `preferences` accessor alongside `prefs`.

The activity builds download requests and extras through calls like `t(url, path)`, `T(r.HIGH)`, `S(q.ALL)`, `M(1)`, `K(...)`, `U(...)` and `J()`. For extras, `buildStoryParams` fills an `s()` object through `T` and `S`. Lookups go through `getFetchInstance()?.z(2, ...)`, and the share path reads the file location with `info?.N()`. What each letter means is unclear from this file, so every reader has to work it out again. The download worker and the story downloader are moving to the Fetch2 names (`Fetch`, `Request`, `Priority`, `NetworkType`, `Extras`, `MutableExtras`, `Download`), and this file enqueues through and queries the same downloader, so it has to use the same types or it will not compile against them.

I am keeping the mapping literal. From the arguments, `T` takes a priority and `S` a network type, so `thumbRequest.T(r.HIGH)` becomes `priority = Priority.HIGH` and `S(q.ALL)` becomes `networkType = NetworkType.ALL`. `M` takes the group numbers, so it becomes `groupId` (1 for the thumbnail, 2 for main files). `K` takes the extras and becomes `extras`, `U` takes the post id and becomes `tag`, and `J()` is read into the entity constructors and becomes `id`. In `buildStoryParams`, string fields go through `putString` and `isMainFile` through `putBoolean`. Keys and the skip-if-null rule stay as they are. `z(2, ...)` becomes `getDownloadsInGroup(2, ...)`, `N()` becomes `fileUri`, and `checkExistsWithMeta` now hands back a `Download?`. I am not reorganising the enqueue method at the same time. A rename that changes nothing else is easier to trust.

One place needs care. The guid loop used to go through `request.c().R().T(...)`, and the readable form is `request.extras.toMutableExtras().putString("guid", nameSpace)`. I still need to check whether `toMutableExtras()` returns a copy. If it does, the guid never gets onto the request, and the result has to be assigned back. It is cheap to confirm now and easy to miss later.

The new entry point takes a `MediaItem?`. It reads the existing "PostsForDownload" array from preferences, appends the item when it is non-null, writes the list back with `putList`, and enqueues a `OneTimeWorkRequest` for `DownloadWorker`. The worker already reads a queue from preferences and records what it saves, so storing the queue there keeps the item across process death, which an in-memory list would not. There are edge cases. A null item still enqueues a worker that then has nothing new to do. If `prefs` is null, nothing is saved and the worker starts with no item. Two quick calls can race on the read-modify-write, and nothing removes duplicates. I also need to check that `getObject` can read back what `putList` wrote. The new JSON-backed store writes non-primitive values as JSON, so an array read should match, but I will confirm that.

The other change is small. The worker, or other code, appears to expect `preferences`, so I am adding a read-only `preferences` that returns `prefs` rather than renaming the field everywhere. The `AppPreferences` type is moving to a `preferences` package, so this file's import probably needs a look as well.

Tests should pin down a few things. `buildStoryParams` should leave keys out for null fields and always set `isMainFile`. Thumbnail requests should be HIGH, ALL, group 1. Main and sidecar requests should be NORMAL, ALL, group 2, tagged with the post id, and their ids should match the ids stored in `PostEntity` and `DownloadEntity`. Every queued request should carry the guid. The existence checks should query group 2. The new entry point should append to an existing queue without dropping what is already there.